The Belajar Pintar reading test for BacaMateriTest checks several things: that a last-studied module reopens, that its page counter reads "1 dari 2", that the content title shows, and that the comment badge counts two. It never checks that the page's content actually reaches the reading view's web view. A broken page load would go unnoticed. The test should confirm that the seeded inline page is what the reading view loads.

Today the test opens BacaMateriActivity from the last-studied screen and waits until the page counter has text. It then asserts "1 dari 2", the title "Mengenal Bilangan Bulat", and a chat badge of 2, after which it opens the comments. Everything it checks sits around the page. Nothing shows that wvMateri, the web view holding the material, received anything. The content could be dropped or mis-wired while the test still passes.

I'll add one assertion right after the title check, using Robolectric's WebView shadow on baca.binding!!.wvMateri. The seed's page is inline HTML rather than a remote address, so lastLoadedUrl should carry the markup itself. I'll assert that it contains "<h3>Mengenal Bilangan Bulat</h3>", because that heading ties the loaded content to the title already checked. I'm matching a fragment rather than the whole string so the test doesn't break when the page's wrapping or styling changes. I'm placing it after the counter has been filled, since by then the page has probably been handed to the web view. If that ordering turns out not to hold, the check would need its own idle wait. The change needs assertTrue imported, and the class doc should mention that the pages are shown.